Image-loading calls across the moment views pass bare integers such as 0, 1 and 4 to ImageOptions for scale type and disk-cache strategy. Readers cannot tell what these mean, and a wrong number slips in easily. The calls should say what they ask for, with rendering unchanged.

In the comment reply holder, the sticker image gets its options from `new ImageOptions().scaleType(1).cornerRadius(ConvertUtils.dp2px(4))`. The 1 says nothing about the scaling it selects. The same habit turns up in the video, header, bottom and detail binders, for both `scaleType` and `diskCacheStrategy`. The two settings use overlapping small numbers, so a 1 or a 4 means something different depending on which setter it goes to. That is where the confusion starts. I'm swapping each literal for the named ImageOptions constant that carries the same value. Here 1 becomes `SCALE_FIT_CENTER`, so the sticker renders exactly as it does today.

What needs care is the value of each constant, not its name. `SCALE_FIT_CENTER` must equal 1. The disk-cache names, such as `DISK_CACHE_ALL` for 0, must be used only with `diskCacheStrategy` and never mixed up with the scale names. I also need to check that those constants exist on ImageOptions with these values. A test should confirm that each constant resolves to the integer it replaces.